The immersive channel feed has no way to tell its host that an ad video row has appeared on screen. The regular channel feed is gaining that ability. The host needs to know when an ad video card attaches, which view it is, and which holder it belongs to, so it can work out where the card sits on screen. Add the same notification to the immersive adapter, with the same shape as the regular feed's, so both feeds behave alike.

Right now IndexChannelImmersiveAdapter builds and binds rows, and it exposes callbacks such as setItemClickListener for holderCallback. Nothing in it reacts when a row becomes visible. Its holder imports include AdViewHolder and AdViewHolderFactory, but nothing singles out video ads when they attach. The regular IndexChannelAdapter is getting an OnAdLocationListener, fired from onViewAttachedToWindow. I want the immersive adapter to offer the same thing, so any caller that positions something against an ad video can use either feed.

I'll override onViewAttachedToWindow, call super first, and then check that a listener is set and that the holder is an AdVideoViewHolder. If both hold, I pass holder.itemView, a new int[2] for the window location, and the cast holder. This matches the parameter list of the regular adapter's callback, though the interface and method names differ, so callers can share code. I'm not measuring the location here. The caller fills the buffer, probably with getLocationInWindow, and chooses when to do it. I'm using the attach callback rather than onBindViewHolder because binding can happen off screen and doesn't match visibility. I'll put a small interface, OnAdAttachListener, on the adapter, plus a public field and a setter. The null check keeps adapters without a listener working as before.

Edge cases: non-video ad holders and ordinary rows must not trigger the listener. Rows that reattach after scrolling will fire again, which is expected. A fresh buffer each time avoids shared state between calls. The host that builds this adapter still needs to register a listener, and that needs a look. Tests should check that the listener fires exactly once per attach, only for AdVideoViewHolder, and receives that holder's itemView and a two-element array.